Several Robolectric test classes each carry their own copy of two helpers: one that logs in through the account repository the way the login wall does, and one that writes the activity's window to a PNG under target/. The copies have drifted. The account tests' version hands its tokens to a local session helper, while the login and messaging tests also record the e-mail for ads. I want one shared way to log in and one to capture a screenshot, used by every test, so the setup is identical everywhere and future fixes happen in one place.

Today the account tests define a private login(email, password) that calls AccountRepository.INSTANCE.requestToken with a Basic header built by the local basic helper and the "password" grant, then passes the result to a private session(email, auth). That helper sets the refresh token and probably the rest of the session state, but I'd have to read it to know whether it does exactly what the login wall does. The home-screen test also renders activity.window.decorView into an ARGB_8888 bitmap and writes it to target/account.png by hand. The login tests carry loggedIn, and the messaging tests carry a private login that first touches Backend.server. Both set the refresh and access tokens and call AdCounter.track(email). Each of those classes also has its own copy of the bitmap-to-PNG code.

So the problem is duplication that has already started to diverge. Only the messaging copy touches the server first, and the account copy goes through a different path from the other two. If login-wall behaviour changes, for example in what it records for ads, three places need editing and one will be missed.

The fixture object Backend is already shared: every test uses Backend.waitFor, Backend.network and Backend.server. I'm putting login(email, password) there. It touches server first so the fake backend is running before the repository call, then requests the token, stores both tokens in SessionStore and calls AdCounter.track. Next to it goes png(activity, name), which writes target/<name>.png. I'm not making a base test class. The test classes differ in runner config and setup, and a plain object matches how Backend is already used. The per-class png wrappers in the login and messaging tests stay, since they first idle the main looper in their own way, but their bodies now delegate to Backend.png.

In the account tests, every call to the private login becomes Backend.login, and that helper goes away. The bitmap code in theAccountHomeShowsTheEmailTheMenuAndTheUnreadBadge becomes Backend.png(activity, "account"), so the output file name stays the same. The Bitmap, Canvas, File and assertNotEquals imports become unused and go. The basic and session helpers stay, because other tests in the class probably still build sessions by hand. The login and messaging tests lose their local helpers and imports the same way.

One edge case is the switch from session(...) to the shared login for the account tests. If session did something the shared path doesn't, or the other way round, those tests could behave differently. Backend.login does call AdCounter.track, which matches the login wall, so any difference should move the account tests closer to the real flow, but I still need to compare session against it. Another is that Backend.png needs the target directory to exist and the decor view to be laid out with a non-zero size. That was already true for the inline code, so nothing changes there.

No new test is needed. What has to hold is that the existing account, login and messaging tests still pass with the shared helpers. That covers the unread badge, the referral share, the password-change refusals, my-listings navigation, re-login after logout, token refresh and the inbox filters. The PNG files should still appear under their old names.